The shared test base for the watch app's Robolectric UI tests needs more setup before the new voice tests can work. The app is probably going to check connectivity and use Application-backed view models. Under Robolectric, though, the watch does not report internet access, and view models can keep an Application from an earlier test. Every test should start with the watch online and with view models bound to that test's own Application. Tests that go offline on purpose still need to be able to do so. Also, when waitFor times out, the failure reports only "timed out". It should report what is on screen.

The setup method in AppTest wipes the voice directory, installs the microphone stub, and denies RECORD_AUDIO. It does nothing about networking. Robolectric's ConnectivityManager probably gives the active network no internet capability, so any code that checks NET_CAPABILITY_INTERNET would treat the watch as offline. I build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork through the shadow. Tests that want to be offline, like the recording test in VoiceTest, can still clear the active network info themselves and put it back in a finally block. StartApp launches MainActivity without extending AppTest, so it needs the same capability setup or it would come up offline too.

The view model issue is less obvious. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, and it probably stays bound to the first Application it sees. Robolectric creates a new Application for each test, so later tests could get view models tied to a stale context whose filesDir and system services are not the current ones. The factory has no public way to reset it, so I set its private "_instance" field to null by reflection. That field name depends on the lifecycle library version and should be checked against the version in use. If it ever goes missing, the reflection fails loudly in setup, which is better than tests silently leaking state. I also need to confirm that this reset happens before any activity is launched.

The other improvement is in waitFor. A bare "timed out" gives no clue about where a run got stuck. When the deadline passes, I now collect every compose node that has the Text semantics property and put the list of their texts in the message. Building that list only happens on failure, so passing runs don't pay for it. A useful check is that the offline voice test still ends with a PENDING item, and that the online upload test reaches "已发送到 Dinox".